Several rows in the integrals menu lead nowhere or to the wrong screen. These include the exponential, logarithmic, hyperbolic, inverse hyperbolic and inverse trigonometric entries. Each titled row should open its own formulas screen, and that screen's label should match the row's title. The banner row should stay passive. Users should be able to reach every formula set from the menu.

This fragment backs the second menu page with a RecyclerView using the parttwo RecyclerAdapter and ItemClickSupport. It already imports activities such as TrigoActivity, IntegralesExpoLogaActivity, IntegralesHiperActivity and TrigoInverIntegralesActivity. The click handler maps positions to activities, but there is no target for the exponential, logarithmic, hyperbolic, inverse hyperbolic, inverse trigonometric and integral trigonometric formula sets. So those rows probably reuse the wrong class or do nothing. I'll add small activities that each pass a formulas string to a shared FormulasActivity base, rather than duplicating layouts per screen. Then I'll import ExpoActivity, HiperActivity, HiperInverActivity, LogariActivity, TrigoInverActivity and IntegralesTrigonoActivity here and wire them into the position mapping.

The manifest needs entries for each new activity, with labels equal to the row titles and MainActivity as parent so up-navigation works. A Robolectric test should tap every row on each page. For each titled row it should assert that the started component matches the expected class and that the activity label equals the row text. For the banner row it should assert that nothing starts, with the banner visible and the data view gone. It should also check the row count and the up navigation.